The Realm proxy classes for our entities parse date strings from JSON through several different helpers. This file uses JsonDateParser.parseDate, other proxies use DateParser.parse, and some call an unclearly named x4.c_2.b. Because of this, the same date string in an API payload may not be handled the same way for every entity. Every proxy should turn a JSON date string into a Date through one shared routine, so that behaviour stays consistent and is easy to trust.

In this proxy, createOrUpdateUsingJsonObject reads achievementDate with json.get. If the value is a String, it goes to JsonDateParser.parseDate. Any other value goes through json.getLong and new Date(long). The stream reader path works the same way: a numeric token becomes new Date(timestamp), and a string from reader.nextString() goes to JsonDateParser.parseDate. The problem is not a single wrong line. Date strings go through a different parser depending on which proxy handles the entity, and one of those callees has a name that says nothing about what it does.

I want to keep the numeric branches exactly as they are. That includes the JSONObject path keeping negative values, which the javadoc promises (-1000 becomes one second before the epoch). I will only switch the string branch to Realm's own io.realm.internal.android.JsonUtils.stringToDate, the helper the other proxies are being moved to. Adding yet another project utility would just create a fourth path. Using the library's own converter keeps the proxies in line with what Realm itself expects. The JsonDateParser import goes, and JsonUtils takes its place. The javadoc sentence that names the string parser also needs updating so it doesn't point at the old helper.

Probably JsonDateParser and DateParser have formats that JsonUtils.stringToDate reads differently. I still need to check which string formats the backend actually sends for achievementDate, so that nothing stops parsing. Tests should cover a date string through both the JSONObject path and the JsonReader path, a numeric millisecond value, a negative number on the JSONObject path, and an explicit null.